Opening a chapter directly in night mode loses the reading position. Both documents are still loading when the night switch happens, and the saved chapter and answer pages get overwritten. The stored pages should survive that switch so readers return to where they left off.

In pdfView, the save routine always writes "ch" plus the chapter number from chaptersView.getCurrentPage(), and "ans" plus the chapter number from solutionView.getCurrentPage(). When the activity starts under night resources, the night-mode switch probably triggers that save while both documents are still loading. A view with no pages reports a default current page, and that value replaces the one stored earlier. I think the cleanest fix is to skip the write for any view whose getPageCount() is not greater than zero. That keeps the earlier stored value, and it handles each view on its own. Blocking the night switch until loading finishes would also work, but it means reworking the ordering for little gain.

For tests, opensInNightModeWithNightResources should first store ch2=4 and ans2=3. After opening, it should check that both views sit on those pages and that ch2 in the preferences is still 4. The existing dark-button toggle test now needs an idle() after the click, because the mode change probably settles asynchronously.